The map screen test for the GPS button re-reading the compass switches map rotation on by writing the static option field directly. That skips the path a user actually takes. The test should instead turn rotation on the way a user would: open the main menu from the map, go to settings, and tick the rotation checkbox. This way the test covers how the settings screen feeds the map's behaviour, not just the map's reaction to a field.

Right now the test adds an accelerometer and a magnetometer to the shadow SensorManager. It then sets c_Opcje.ObracajMape = true, plus kompasWlacz and gpsService = false, and clicks button_gps. Writing ObracajMape directly means the test never checks that the "obracaj" preference really reaches the option the map reads. If the settings screen's wiring broke, this test would still pass. The old comment names the settings "zezwoj_obracanie_mapy" and "obracaj_mape_magnetycznie". The preference I tick is keyed "obracaj", so I need to confirm that checking it is what sets the rotation flag. I also need to confirm whether that happens on the change itself or only when the settings screen saves. If it only happens on save, I may have to pause the settings activity, as the 3D options test does.

I'll use the navigation helpers in Ekrany. I click button_menu on the map, then take the started c_act_menuGlowne with Ekrany.nastepny. I pick the R.string.menu_opcje row with Ekrany.pozycja, then get the c_MenuOpcje activity. From there I find the "obracaj" CheckBoxPreference and call setChecked(true). That needs imports for CheckBoxPreference, c_MenuOpcje and Ekrany. kompasWlacz and gpsService stay set directly, since they aren't part of this path. The test should still show that pressing the GPS button, with rotation enabled through settings, makes the map re-read the compass.